The DI provider classes for the view-model factories refer to opaque names like b_2 and d_2.e, so nobody can tell what they implement or what check runs on a module's result. They should use the standard, readable Dagger factory interface and its null-check helper, so the code stays understandable and maintainable.

Today ShareJobModuleProvideFactory implements f.a.b_2 typed on ShareJobViewModelFactory. Its static provideShareJobViewModelFactory passes the module's result through d_2.e before returning it. The class comment repeats d_2.e, which tells a reader nothing. From how it is used, b_2 is probably the factory interface and d_2.e the null check on a provides result. The same pattern shows up in the sibling providers (home, recent searches, job search, post-job application, suggested jobs, job page). So I want to replace the opaque names across all of them at once, not only in this file.

For this file I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ShareJobViewModelFactory>, and call Preconditions.checkNotNullFromProvides. I'll update the Javadoc to match. The signature, argument order and forwarding to the module stay as they are, so behaviour should not change, assuming d_2.e really is that null check. I still need to confirm the dagger dependency is on the module's classpath. A build that compiles, plus a check that a null module result throws, would pin this down.